SizeView, the custom view that draws the ring outline, its arrows and the optional grid or guide lines, is hard to read and depends on a private color helper. Its stroke widths are held in variables named stroke1 to stroke5 whose numbers match nothing. The grid cell size passes bare integers as the unit to TypedValue.applyDimension. The project is moving to standard AndroidX APIs elsewhere, so the view should resolve colors the standard way. Readers should see what each value means, and the drawn output must stay exactly the same.

Right now onDraw reads five stroke dimensions into stroke1 through stroke5. The numbers give no hint of the role, and they don't even follow drawing order: stroke3 is the grid axis and stroke4 the guide lines, while the declarations list stroke4 before stroke3. Anyone tracing why the grid axis looks thick has to jump back to the declarations and match the index to a resource name. The six colors come from ColorResolver.getColor in a compat package. It is a small local wrapper that does what the platform support library already offers.

I'm going to rename the strokes after the resources they come from: ringStroke, arrowsStroke, linesStroke, gridAxisStroke and gridStroke. Each resource name already says what it's for. The color variables are named this way already, so the strokes will match them. I'm renaming instead of adding comments because the variables are used far from where they're declared. That includes the arrowSize calculation, 8 times the arrow stroke, and the ring's circle radius offset by half the ring stroke, so the name has to carry the meaning at every use.

For colors, I'll switch to ContextCompat.getColor from androidx.core, with the same context and color resource ids. The other activities are moving to androidx.fragment classes and proper ViewPager method names, so this keeps the view consistent with that direction. It probably needs androidx.core on the classpath. Since androidx.viewpager is already imported elsewhere, that likely holds through transitive dependencies, but I should confirm it in the build file. Once nothing references ColorResolver, it may be dead code. I need to search the project before deleting it, and I won't touch it as part of this.

The grid cell size currently calls TypedValue.applyDimension(5, 1, …) for millimetres and applyDimension(4, 1, …) / 8 for other units. Those literals are the platform's COMPLEX_UNIT_MM and COMPLEX_UNIT_IN values. I'll replace them with the named constants so the comment ("1 mm, or 1/8 inch") can be checked against the code at a glance. The values are identical, so the cell size doesn't change. The same goes for every renamed variable: each use takes the same dimension it did before, and I have to be careful to map stroke3 to the grid axis and stroke5 to the grid, not the other way round.

Edge cases are mostly about not changing behavior. ContextCompat.getColor should resolve a color resource to the same int the old helper produced. If the old helper did anything unusual for certain API levels or themed colors, that would show up as a color shift, so I should read ColorResolver once before removing the dependency. The diameter to pixel conversion, the measureGuide branches ("grid", "lines", "combo"), and the diameter versus circumference arrow branches all keep their existing logic.

For a test, I'd render the view at a fixed size, density, diameter and each measureGuide/measureType combination. Then I'd compare against the current output, ideally pixel for pixel, so a swapped stroke rename or a color difference gets caught. A smaller unit check can assert that the grid square for "mm" equals one millimetre of display metrics, and for other units one eighth of an inch.